HttpPostUtil hand-manages its streams with null checks and explicit close() calls in finally blocks. This applies to the response-reading code in both sendPost paths and to the file upload loop in the multipart body. The pattern is verbose and repeated, and it is easy to get wrong. The streams should be closed reliably on every path, including exceptions, without changing what the methods return, log or send.

Both sendPost variants declare a nullable InputStream outside a try, assign connection.getInputStream() inside it, copy bytes into a ByteArrayOutputStream, and in the finally block close the stream if it is non-null before calling connection.disconnect(). The multipart section opens a FileInputStream for each file value, copies it into outputStream in 1024-byte chunks, and closes it in a finally. All of this works, but it is boilerplate. Under the old form, an exception thrown by close() replaces the original read exception. I want try-with-resources here. The resource is closed before the finally runs, and a close failure is attached as a suppressed exception instead of hiding the primary one. The FileUtils and TfFileUtils copy routines are moving to the same form, which keeps the project consistent.

I am keeping the explicit finally in the sendPost methods for connection.disconnect(). HttpURLConnection is not AutoCloseable, so it cannot sit in the resource header, and the order stays the same: stream closed, then disconnect. If getInputStream() throws, nothing is opened and disconnect still runs, as it does now. The FileInputStream's finally goes away completely. The copy loops, the buffer size and the logging stay as they are. A test should check that the response bytes come back unchanged, that the connection is disconnected even when reading fails, and that a failing upload file stream still gets closed.